The download dialog setup in the Desarrollos activity casts the results of dialog.findViewById to Button and RecyclerView even though the generic type argument already gives that type. The compiler warns about these useless casts. Clean them up so the view lookups read clearly and build without these warnings.

In the dialog that inflates R.layout.lista_desarrollos, the code looks up btnDescargar, btnCancelar and recyclerDesarrollos with dialog.findViewById<Button>(…) and dialog.findViewById<RecyclerView>(…). It then adds an "as Button" or "as RecyclerView" cast on top. The type parameter already fixes the return type, so each cast repeats what is there and only adds warning noise. I plan to drop the trailing casts and keep the generic form, which already names the type at the call.

Behaviour should stay the same. The assignment to recyclerDesarrollos and the btnCancelar.setOnClickListener code that follows should compile as before, because the expression type does not change. I still need to check how recyclerDesarrollos is declared to be sure the generic lookup's nullability still fits the property. No test is really needed beyond a build and opening the dialog, which should still find both buttons and the list.